The SNMP mediation operations (delete, create, modify and their shared base) pass the bare number 64 as the logging category on every AesLogImpl trace, error and throwing call. Nothing in a call like trace2(64, ...) tells a reader which subsystem 64 is. Changing or filtering that category means finding every literal by hand. A stray 64 meant for something else also looks exactly like a correct one. I want these calls to name the SNMP mediation log category through the logging library's own definition. Log output and behaviour must stay exactly the same.

Today DeleteObject logs through AesLogImpl.getInstance() with a hard-coded first argument of 64 on every call. That covers the rowStatusName and row status OID traces, the error2/throwing pair before the IllegalOperationException "MEDIATION-9" is thrown, the index and row OID traces, the verification traces around getObject, the error6 on a failed delete, the error5 for a missing object, and the IOException path that wraps into InternalException "COMMON-1". CreateObject, ModifyObject and MediationOperation follow the same pattern. The number is the subsystem selector for SNMP mediation, but nothing in the code says so.

The cause is only readability and maintainability. The logging API takes an int category, and these classes were written against the raw value. The logging package already defines AesLog.LOG_SNMP_MED, which is probably the named form of that same category. So the fix is to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_SNMP_MED wherever 64 appears as the category. I still need to confirm that LOG_SNMP_MED really equals 64. If it does not, log routing would change silently, and that is the one way this edit could alter behaviour.

A protected static final int in DeleteObject or in MediationOperation would be the local alternative, since the subclasses could inherit it. I prefer the library constant. A local copy would duplicate the definition and could drift from it, and other subsystems probably already refer to their categories through AesLog. Putting the constant on MediationOperation would also not help code outside that hierarchy. Keeping the AesLogImpl.getInstance() calls as they are, and changing only the category argument, keeps this a pure naming change.

I have to be careful to replace only the category arguments. Other integers near these calls must stay as they are, such as new Integer32(6) for RowStatus destroy(6) and Integer.toString(pduError) in the error6 message. The messages, the argument order, the choice of trace versus error level and the exceptions thrown all stay unchanged. The multi-line calls, such as the trace2 that spans two lines in the ObjectNotFoundException catch and the error call in the InvalidArgumentException catch, need the same treatment so none are missed.

The same substitution has to be made across the mediation package: CreateObject, ModifyObject and the shared MediationOperation base, including checkGenericErrors and the MIB lookup helpers. Other files in the package probably also use 64 and should be swept in the same pass. A search for the literal 64 as a first argument to AesLogImpl methods should turn up nothing afterwards. Each touched file needs the AesLog import added beside the existing AesLogImpl import.

A test cannot see much difference, because behaviour is meant to be identical. What it should pin down is that AesLog.LOG_SNMP_MED equals 64, so that the category mapping is unchanged. With a capturing logger, a test could also check that a delete which gets ObjectNotFoundException from the verification getObject still returns success. It could check that a missing RowStatus OID still throws the IllegalOperationException and logs under the SNMP mediation category. Beyond that, compiling the package and running the existing mediation tests should be enough.